When a voice book is added to the shelf, the bookshelf screen does not show it after the user returns to the screen. The shelf should reload once whenever its books have changed while it was away. It should not reload on every resume.

The voice-book path already adds the item through ShelfHandler and saves it with BookShelfUtils.saveItem. It then calls ClickUtil.notifyTarget with a BookShelf target, but ClickUtil has no target type or notification hook today, so the shelf never learns that anything changed. ClickUtil currently stores flags such as lazy_book_new in SharedPreferences. For this mark I want plain process memory instead: an EnumSet of targets. After a cold start the shelf probably loads its data anyway, so a persisted flag would only cause an extra reload. I also prefer a pull-style mark over a direct callback into the activity, because the shelf activity may not exist when the book is added.

markGate adds the target to the set. takeGate removes it and reports whether it was there, so a mark causes one refresh. Both methods are synchronized because the add may run off the main thread. Several marks before a resume collapse into a single refresh. A mark made while the shelf is already in front waits for the next resume.

BookShelfActivity's onResume calls refreshShelf(true) only when takeGate returns true. The call site in VoiceBookUtils becomes markGate.

A test should check four things:
- takeGate returns true exactly once after a mark.
- takeGate returns false when nothing was marked.
- A repeated mark still gives a single true.
- onResume reloads the shelf only when a mark is present.